Two settings screens misbehave once the user has left them. A settings screen that has been closed stays subscribed to profile updates. When the name, gender or age is later changed from another settings screen, the closed one still reacts and rewrites its own views. The photo gallery for picking an avatar loads the phone's pictures in the background. If the user leaves the gallery before loading finishes, the late result can throw on the worker thread. Leaving either screen should be silent: no updates reach a dead screen, and no crash follows.

SettingsActivity calls AccountManager.getInstance().registerCallback(this) during setup so that profile update results arrive through onAccountResult. Its onDestroy calls super, then dismisses the kept gender dialog, and never ends the registration. AccountManager therefore keeps a reference to every settings screen that was ever opened. Each later profile update is delivered to all of them, including destroyed ones, and each one writes into its own views. That leaks activities, and it does work against windows that are gone.

The fix I want is to call unregisterCallback(this) in onDestroy, matching the registerCallback at setup. I also want the comment at the registration to say the registration lasts until onDestroy ends it. Another option, similar to what ForgetPswdActivity is getting, is to check isFinishing() at the top of onAccountResult and return. That fits ForgetPswd, because its callback is tied to one request made from that screen. Settings, by contrast, holds a long-lived subscription in a shared manager, and a check inside the callback would still leave the activity referenced forever. Unregistering is the step that ends the link. I should also check that unregisterCallback accepts a callback that was never registered or was already removed, since onDestroy can run in odd orders.

The test for this goes into changesNameGenderAndAge. Right after sign-up, it builds a SettingsActivity, runs it through setup, pause, stop and destroy, and keeps it as left. The rest of the test edits name, gender and age from a fresh screen, as it already does. At the end it asserts that left.nameText still reads an empty string. For a freshly signed-up account that is probably what the screen showed when it closed, so any other value means an update reached a destroyed screen.

The gallery problem lives in ChoosePhotoIconActivity and still needs a careful look. As I understand it, the activity queries MediaStore on a background pool thread, and when that query returns, the code goes on to touch activity state. If the activity was destroyed in between, that step probably throws on the worker, and the exception goes to the uncaught handler. The fix belongs in the activity: when the query finishes, it should notice that the screen is gone and drop the result quietly.

To pin this down I need to control when the query returns. I can add SlowPhotos, a subclass of AccountsTest.Photos registered at MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query records the calling thread in a volatile static and then blocks on a static CountDownLatch before delegating to super. Both statics get reset at the start of the test so an earlier run cannot leak into this one. The test adds a photo, builds the gallery with a pos extra of 0, and waits until the worker has entered the query. Then it pauses, stops and destroys the activity, and only after that opens the gate.

The hard part is knowing when the worker has finished without reaching into the activity. I can wait until the worker thread is either TIMED_WAITING, meaning it is back idling in the pool, or TERMINATED, meaning it died from an exception. Either state means the late result has been handled. To catch a crash, the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restores the previous handler in a finally block so other tests are unaffected. Finally it asserts that the list equals an empty list, so a crash shows up in the failure message. A worker that dies is recorded rather than being mistaken for a pass.